PhoneValidityListener keeps its DetailEditFragment in a field and constructor parameter called "holder", which suggests a view holder rather than the fragment it really is. Anyone reading the listener has to check the type to see what it touches. The field and parameter should be named for what they hold, with no change in behaviour.

The listener takes a DetailEditFragment and stores it in a public final field named holder. onValidityChanged uses that reference to reach phoneInput. When the number is valid it sets the icon_check_number drawable on the right; otherwise it clears the compound drawables. Either way it replaces the input filters with a single LengthFilter sized to the hint's length. The name holder is misleading, because it reads like an adapter ViewHolder, so I am renaming the field and the constructor parameter to fragment. I am not changing the type or narrowing what the listener reaches into. This is a pure rename, and every use inside onValidityChanged switches over with it.

The field is public, so any other code that reads listener.holder would break. Such code is unlikely, but I still need to search the project for it before committing. Callers that construct the listener pass the fragment by position and are unaffected. Nothing about the drawable switch or the hint-based length limit changes, and that limit still depends on the hint being set. No new test is needed. Existing behaviour, the check icon plus a filter matching the hint length, should simply still hold after the change.